The view binding classes in the market module, and the coupon fragment's radio-group handler, look up view ids through the module's own generated R class (com.aldazo.module.market.R). Layout ids already come from the shared app.res2 package, so view ids are the one resource reference still tied to the module. We want every view id in these bindings and in the coupon type handler to come from the shared app.res2 id resources too. Lookup order, the failure behaviour that reports the first missing view, and the mapping from checked button to coupon type should all stay exactly as they are.

Today ItemCouponBinding.bind sets `id` before each view lookup and calls ViewBindings.findChildViewById. The views it looks for are ll_coupon_bg, tv_coupon_name, tv_coupon_receive, tv_coupon_receive_title, tv_coupon_time, tv_coupon_time_title, tv_coupon_total, tv_coupon_total_title, tv_coupon_usage, tv_coupon_used and tv_coupon_used_title. If a lookup returns null, the code breaks out of the labelled missingId block, and the code after it builds its exception from whatever `id` holds at that moment. All of these ids come from com.aldazo.module.market.R, while the layout id already comes from app.res2.LayoutIds. The same split appears in ItemCouponSelectBinding, ActivityCouponBinding, ActivityCouponSearchBinding, ActivityConsumerSelectBinding and FragmentMerchantBinding, and in CouponFragment.handleCouponTypeChanged, which compares checkedId against the rb_coupon_all_1 to rb_coupon_all_4 ids.

My fix is to swap the import for app.res2.IdResources and replace each R.id.x with IdResources.x under the same field name. An alternative is to keep R and add a second path for the shared package, but that leaves two sources of truth for ids. Another is to import app.res2 R-style classes, but LayoutIds already sets the pattern of one flat holder class per resource kind, so IdResources fits that pattern. In every file, the order of the blocks, the local variable names and the casts stay as they are. That matters because the comments in these files document that the first null lookup decides which id the exception reports, for example iv_minus before iv_plus in ItemCouponSelectBinding.

One edge case is ids shared across layouts, such as ll_coupon_bg and tv_coupon_time_title, which appear in both coupon item bindings. They have to resolve to one IdResources field each, with the same value the layouts actually assign. Otherwise findChildViewById returns null and bind throws where it used to succeed. IdResources probably needs to declare every name used here. I still need to check that each referenced field exists there and carries the correct resource value, and the other unshown files that referenced market R ids need the same check. The CouponFragment handler depends on the rb_coupon_all_* values equalling the ids RadioGroup reports. If they don't, mType quietly becomes null and no error is raised.

For tests, I want inflate-and-bind tests for each binding with a complete layout, which should bind without throwing. I also want one test per binding that removes a view and checks that the exception names the first missing id in block order. For the coupon handler, a test should check each rb_coupon_all id maps to types 1 through 4, and that any other id maps to null.